The category app list renderer, along with the day-customization screen code in the lock module, carries needless noise. It has redundant casts on view lookups and throwaway local variables that only alias another value. This makes the code harder to read and maintain. I want it tidied so it reads cleanly, with no change in behaviour.

In the renderer, the item-building method casts each findViewById result to ImageView or TextView. The generic findViewById already infers the target type from the assignment, so those casts add nothing. The loop over appUsageList also copies each item into a second local, appUsageResult, before passing it to addAppItem. That alias is pure clutter, and I pass item directly. I leave the index bookkeeping alone: the last-item check compares index against the list size minus one, and it must keep working exactly as now.

The same cleanup applies to the lock module. DayToggleClickListener loses an aliased RelativeLayout local, a qualified this, and an unused import. CustomizeDayFragment assigns it.timeSetupBinding to a timeSetupView local three times, so I call through the binding directly and drop that import. TimeSelectionHandler uses a fully qualified interface name and a dayItem alias, and both go. This is all behaviour-preserving. A test should confirm that the last row still hides its divider and that the day-toggle visibility and colours still switch as before.